The image loader's field and setter for the image-requesting object are called "listener" and setListener. That name is misleading: the object is not notified of events but is asked to fetch images. Rename them to match the ImageRequester role, with no change in behaviour, so callers and readers understand what they are wiring in.

ImageLoader holds an ImageRequester in a package-private field named listener, which is set through setListener. When a URI's scheme matches the entry at strings[6], the loader checks whether that field is null. If it is null, it drops the URI from pendingUris. If it is not null, it records the current generation in requestGenerations and calls requestImage(uri) on it. The object is clearly a requester, and calling it a listener hides that it actively does work for the loader.

I am renaming the field to requester and the setter to setRequester. I am not adding a second setter that delegates, because a leftover alias would keep the wrong name around. That means every caller of setListener, and anything in the same package that reads the field directly, probably needs updating. I still need to search the project for those uses. Behaviour stays the same, including the null check that drops the pending URI. A test should confirm that a URI with the matching scheme reaches requestImage after setRequester is called, and that it is removed from pendingUris when no requester is set.